A guest who skips onboarding reaches the dashboard but has no way to sign in from there. The dashboard shows only its page content, with no navigation drawer, so the sign-in entry is unreachable. Guests should be able to open the dashboard's menu and pick "log in" to reach the phone sign-in screen. The start-chain test should cover that path too.

Right now DashboardActivity inflates a FragmentContainerBinding and swaps pages into fragmentContainer. The drawer logic in DashboardDrawer already exists, but the activity never builds it. Even there, DrawerItem.LogIn falls into the else branch and does nothing. So there are two gaps. The activity has to inflate DrawerBinding, put pages into its contentView, and create a DashboardDrawer with the current user: userRepository.currentAccount when isSignedIn, otherwise null. Then the LogIn item has to call OTPEntryActivity.start with AnalyticsScreen.HamburgerMenuScreen so the source is recorded. I keep routing inside DashboardDrawer's existing when block rather than wiring click handlers in the activity, so every menu destination stays in one place. The comment on the else branch should stop listing sign-in.

In the start-chain test I extend the skip step. It keeps the built DashboardActivity, finds the view tagged DrawerItem.LogIn in the decor view, clicks it, and asserts that the next started activity is OTPEntryActivity. This probably relies on the drawer menu view tagging each row with its DrawerItem, which needs a check. It also only works for a guest, since a signed-in user likely doesn't see the LogIn item. The assertion that a later launch goes straight to the dashboard stays unchanged.